Networking through RetrofitUtil is only initialized, and the current user only attached, when this app's MyApplication runs its onCreate. Any other app or module built on BaseApplication gets no HTTP setup unless it repeats those calls. The shared base class should provide this setup itself.

Right now MyApplication.onCreate calls super.onCreate first, which the comment requires because the crash callback reads user info through getInstance(). After that it calls RetrofitUtil.init(this) and RetrofitUtil.setUser(getUserInfo()). That works here, but the setup lives in one subclass. BaseApplication already sets instance and context, so it is the natural owner. I'll move both calls into BaseApplication.onCreate, after instance and context are assigned and before initModules(). That order likely lets module initialization assume the HTTP client is ready. In the same place I'm also adding FileDownloader.setup(this).

MyApplication then drops the two calls and its RetrofitUtil import. The rest of its onCreate stays as it is and still begins with super.onCreate. I should check the other BaseApplication subclasses for their own RetrofitUtil.init calls, since double initialization is probably unwanted. getUserInfo() has to work from the base class at that point. A test should check that after BaseApplication.onCreate the client is initialized and carries the stored user, and that this happens before initModules runs.